The definition factory that builds our alarm scheduler, download manager, file provider authority, backend manager, release preferences and several view models still depends on the old in-house DI wrappers: its own scope and parameters-holder types, an Android-scope helper for the context, and the old callbacks event listener. The other definition factories now work on Koin's scope and parameters directly and use EventListener2. This factory should do the same, so it can be registered alongside the rest without adapters. It should resolve the same event listener everything else uses. The dependencies each index builds must stay the same.

DefinitionFactory2 implements a two-argument function over DiScope and DiParametersHolder and picks one definition by its fixed index. Cases 0, 11, 23 and 27 get the application context through AndroidScopeExtensions.androidContext(scope). So does the fallback branch, which opens the "release" preferences in MODE_PRIVATE for any index outside 0 to 28. Everything else is built from scope.get lookups by class, plus one positional argument read with parameters.elementAt(0, ...). Several view models, including GoalCommentViewModel, P60DetailViewModel, PrivacyViewModel and SettingsViewModel, are handed an EventListener taken from the callbacks package.

The sibling factories, ViewModelFactory, KoinDefinitions and ServiceDefinitionFactory, are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. ViewModelFactory already imports app.callbacks.EventListener2. As long as this factory keeps the old wrapper types in its function signature, it cannot be passed where Koin expects a definition. It also asks the container for a listener type that the rest of the graph probably no longer binds under that class. Any of its EventListener view models would then fail at resolution with a missing binding, not at compile time.

I will switch the Function2 type parameters and the invoke signature to Scope and ParametersHolder. I will replace the static AndroidScopeExtensions call with Koin's androidContext() extension on the scope, and change each EventListener lookup and cast to EventListener2. An alternative is to keep the old wrapper types and add an adapter that converts a Koin scope into a DiScope. That would leave two DI vocabularies in the module, while the other factories are dropping theirs. Renaming at the call sites is smaller and matches the others. The lookups keep their shape, scope.get(SomeType::class, null, null) and parameters.elementAt(index, SomeType::class). I still need to confirm that these match the Koin overloads for class, qualifier and parameters, and not only compile by accident. I also need to confirm that the constructors of GoalCommentViewModel, P60DetailViewModel, PrivacyViewModel, SettingsViewModel and the view model built in case 26 take EventListener2, or the call will not compile.

Constructor argument order must not move. P60DetailViewModel in particular takes account preferences first and its args third, unlike most cases. The fallback behaviour stays as it is: a mistyped or negative index still yields the "release" SharedPreferences and does not throw. I am not changing that here. androidContext() only works if the Koin application was started with an Android context. Cases 0, 11, 23 and 27 and the fallback all rely on it, so the startup code probably needs a look to make sure androidContext is registered before any of these definitions resolve.

Beyond this file, I should check that app.callbacks.EventListener2 is actually bound in a module. The module registrations that wrap DefinitionFactory2 instances also need to accept it directly as a Koin definition, with no conversion in between. Any leftover references to DiScope, DiParametersHolder or AndroidScopeExtensions elsewhere need a look too, so the old wrappers can eventually go away.

A test should start a Koin application with an Android context and stub bindings. It should invoke DefinitionFactory2 for each index from 0 to 28 and check the returned type. The cases with a positional argument, such as 6, 22 and 24, should get a ParametersHolder carrying the matching args. The test should also pin down that the view models needing a listener resolve EventListener2. It should cover an out-of-range index, including a negative one, and check that it returns the private "release" SharedPreferences.